The app's screens now use the support library's action bar, but the tests still go through the platform action bar accessor. Switching categories or reading titles there doesn't reach the app's navigation listener. Tests should drive the same action bar the app uses.

MainActivity extends ActionBarActivity and builds its category list navigation on getSupportActionBar(), passing setListNavigationCallbacks a NavigationListener. The main screen test still calls main.getActionBar().setSelectedNavigationItem(...). Under the support base class that platform accessor probably returns null or a bar that isn't wired to the listener. So selecting item 1 would not move currentCategory to 2 or show picture "8", and selecting 0 would not return to "3". The same applies later, where picking the belfie category should refetch its list past the failed image. The fix is to call getSupportActionBar() at all three places in this test. Reflection or a cast back to the platform bar would only hide the mismatch.

The same accessor swap is needed wherever the tests touch the action bar: UploadTest, TopPicturesTest title checks, UserPicturesTest titles and AppStart's printout. The drawer toggles should also use ActionBarDrawerToggle's named callbacks and set titles through the support bar. The assertions stay the same: currentCategory becomes 2 and "8" is shown, switching back shows "3", and after the image failure, reselecting shows the upload layout with imageFailed set and belfieItems empty.